After a user completes identity certification, the account center test never checks that the personal-info screen shows the certified identity. The test should confirm that reopening the account center and tapping the individual entry displays the certified ID number, so regressions in this flow get caught.

Right now the certification test in AccountCenterActivityTest drives the form through to CertificationActivity. It checks that the certification screen shows "张三" in usernameMsg_tv and that the common preferences hold userAuthenticated as true. Then it goes straight to phoneLogin and checks that the server-side authStatus is "20". Nothing checks what the app shows locally once certification is done. The individual page is probably the place a user would look to see whether it worked, and a bug there would go unnoticed.

I'll build a fresh AccountCenterActivity with Robolectric after certification and click the individual view. I'll reach IndividualActivity through the existing SettingsFlowTest.next helper, which keeps navigation consistent with the rest of the suite. Then I'll assert that form_cordNumMsg shows "11010119900101123x", which is probably the ID number entered in the form. It has to be a new activity instance so the screen reads the stored state after certification rather than any cached view state. This check goes before phoneLogin, so it pins down the local display and not the server refresh.